In the solo wager room, taking a chip back off the bet layout, whether from a box cell, a nine-word cell or a nine-letter-word cell, leaves the accept-bet button disabled and dimmed. The player can't confirm the bet they now have. Picking up a chip from those cells also doesn't line up reliably with where the cells are drawn. Both should work, and a test should cover them.

In WagerRoomSolo's release handling, when the drag started on a BoxChipsInfo, NineWordChipsInfo or NineLetterWordChipsInfo, the code increments the matching available-chip count and stores it in the repository. It never touches accept_bet, so the button stays in whatever state it was in. I'll make each of those three branches enable accept_bet and restore its background alpha to 255. Separately, the hit rects for the three areas start at the raw RawRect left/top with no widthMargin or heightMargin. The cells are probably laid out inset by those margins, so touches land on the wrong cell. I'll add the margins to the starting x and y in all three builders. I'll also correct the comment so it says the hit rect grows from the cell's top edge, not the row's.

In PlayRoomTest, after a fresh betSolo, the test drags the first chip out of each of the three areas: two into chip-rack slots and one to RawRect.RECT_LEFT_TOP_CORNER_S, off the layout. It then asserts accept_bet is enabled, clicks it, checks the repository's total chips in game is 998, and exits through chikenOut_S and the btn_Yes dialog so later cases start clean.